The panchang screens get several things wrong. A Gandmool result from a day viewed earlier stays on a later day that has no Gandmool nakshatra. After rotating the phone while the "change date" picker is open, picking a date no longer updates the panchang. Stepping forward with Next to a day whose nakshatra or yoga is Kshaya does not mark it, while stepping back with Previous to the same day does. Panchak is not found for the 2015 rows, and the Chaughadia slot times look wrong. Every route to a day should give the same correct panchang.

In the front activity, the Gandmool flags `firsthalf` and `secondhalf` are only ever set to true from today's `Nakshatra` and `nextnakshatra`. Nothing clears them first, so a value left over from an earlier Gandmool day carries over into panch119. The Kshaya flags behave the same way. On the panchang screen, `kshayatithi`, `kshayanaks` and `kshayayoga` are not reset before a recalculation, and panch4/panch5 always print "till …" without checking `kshayanaks` or `kshayayoga`. The fixes there are to reset the flags before `CalcPanchang` and to write "(Kshaya)" on every path. In this test class my job is to pin each of these down, so that Next and Previous can't drift apart again.

For Gandmool I don't want to hard-code a date. I preset `front.firsthalf` and `front.secondhalf` to true, the way a Gandmool day leaves them, and then open the panchang for today. The expected panch119 text is computed from `myfront.Nakshatra`, `myfront.nextnakshatra` and `finalnaksend`, using the same six names the code checks. That way the test holds on any day, and it fails whenever stale flags leak through, unless today's nakshatra and the next one are both Gandmool.

The rotation case comes from `showDatePickerDialog` showing a `DatePickerFragment` that is an inner class. After recreation the fragment cannot be rebuilt with its listener, so the pick goes nowhere. The other code already hints at two ways out: make the fragment static, or use the activity's managed `showDialog(DATE_DIALOG_ID)`. I take the managed dialog, because the activity rebuilds it on its own after rotation and it reuses the listener the other date paths already rely on. The test needs a real `ActivityController`, so I import it. The test starts panchang from the intent front fires, opens the picker, calls `recreate()`, picks 10 Dec 2026 on the new instance, and checks that panch111 starts with "10-12-2026 ".

For Kshaya I compare the two navigation paths rather than assert exact strings I'd have to derive by hand. One path picks 19 Aug 2026 and presses Previous. The other picks 17 Aug 2026 and presses Next. Both land on 18 Aug, where Swati runs past the next sunrise, and panch113, panch114 and panch115 must come out the same. This catches the missing Kshaya branch on the Next path as well as flags left over from the date that was picked first.

Two smaller checks round it off. The Chaughadia test already checks the heading; I add the full slot string for 05-03-2014, from "06:47 to 08:13 Labh*" through "16:59 to 18:26 Labh". The time parsing in the database helper dropped the minutes and mapped 12 PM to hour 0, so the slot times are probably off. The Panchak test gains three 2015 dates: 22 Jan should give "Panchak From 08:49", 24 Jan "Yes", and 26 Jan "Panchak till 11:47". Those rows carry two-digit years, which the current lookup probably fails to match. The Varsh Phal age check in the chart tests also needs a fixed birthday, because of birthday edge cases, but that belongs to its own test class.